The data-table column annotation, PelveRiaColumnDataTable, is out of step with the search-field annotations. It uses the old clazzEntity/attribute names, while the search fields are moving to classEntity/field. It also cannot show a column conditionally. Its column alignment can only come from the field type and cannot be set directly. Users need consistent names across the annotations, a way to turn a column on or off at runtime, and an explicit alignment.

Right now PelveRiaColumnDataTable has clazzEntity, which defaults to void.class, and attribute, which defaults to "". The search-field annotations alongside it are being renamed to classEntity and field, and each gains an enable member: a Class<? extends Supplier> that defaults to Supplier.class and is meant to be built through a no-arg constructor and asked for a Boolean. I'll mirror that here so the processors and runtime code treat columns and search fields the same way. I'm keeping the Supplier.class default as the "no condition" sentinel, because annotation members can't default to null. That matches how void.class and Converter.class are already used.

I'm also adding align as AlignType, defaulting to NONE, where NONE means "use the type's alignment". That keeps current output unchanged unless someone overrides it. The rename breaks every existing use of clazzEntity and attribute, so the processor code and any reflective readers probably need updating, and that still needs a check. Tests should cover the renamed members compiling, the enable default being treated as always enabled, and NONE falling back to the FieldType alignment.